When a picture attached to a forum post fails to upload, the app only logs the error. The progress dialog keeps spinning and the user gets no feedback, so the post seems stuck forever. The dialog should close and the user should be told that publishing failed.

In UploadCallback's complete handler, the failure branch writes the error code and message to Log.e and then returns. That picture's key stays pending, so the send-post flow never goes ahead without it. This part is correct and should stay: a post missing one of its pictures should not be sent. The problem is that dialog.progressDialog is left showing and nothing reaches the user. So on failure I dismiss that progress dialog and show a "发布失败！" toast through ToastUtil, using dialog.context.

I am not cancelling the pending keys or adding a retry. The comment states the intent: the pending key is exactly what blocks sending. If several pictures fail, dismiss and toast could probably run more than once. That still needs a look, but repeat calls should do no harm.

The test should refuse uploads and tap send. It should then wait for the toast, check that the latest dialog is no longer showing, and check that no cutsendpost request was made.